The HTTP helper's `post` method quietly sends a GET whenever it is given a null body. That is surprising for a method named `post`. `post` should always issue a POST with the given body, so its behaviour matches its name and documentation, with no hidden GET path.

Today `post` only forwards to a package-private `request` method. When `body` is null, `request` skips `setDoOutput`, `setRequestMethod("POST")` and writing the body, so the connection falls back to a GET. The doc comment on `post` promises a POST of body to url, and that promise is true only for non-null bodies. I want to fold `request` into `post` and make the POST setup and body write unconditional. I am removing the helper rather than keeping it as a general GET/POST entry point. It is package-private, and probably nothing else relies on it, but I still need to search the package for other callers of `request` before dropping it.

The edge case is a null `body`. It no longer degrades to a GET, so `os.write(body)` will throw. I need to check what the surrounding catch does with that, probably returning -1. Callers that want an empty POST should pass an empty array instead.

A test should pin down three things:
- The server sees method POST with exactly the given bytes and headers.
- The status code is returned.
- For a status of 400 or above, the error stream is what gets copied to `out`.